The launch screen and the About screen each carry their own private copy of the dotted-version comparison used for the update check. The two copies differ in detail: one trims parts and compares numbers with BigInteger, the other strips leading zeros and compares by length. The same pair of versions could therefore be judged differently on the two screens. Both screens need one shared comparison that behaves the same way.

LaunchPresenter has a private compareVersion that splits both strings on dots and pads the shorter one with "0". It trims each part, compares all-digit parts as BigInteger values, and falls back to plain string comparison otherwise. AboutAppPresenter has its own private copy. That copy does not trim, drops leading zeros with a regex, then compares the digit strings by length and then lexically. The two mostly agree, but they are not the same code. A part with stray spaces, for example, is handled differently by each: the launch copy trims it first, while the About copy treats it as non-numeric and compares it as a string. So any future fix would have to be made twice.

I am moving the launch version, with trimming and BigInteger, into StringUtils as a public static compareVersion, since both presenters already use StringUtils. Both call sites switch to it, and both private copies go away. The BigInteger import moves out of LaunchPresenter and into StringUtils. The empty-server-version guard stays at each call site. Tests should pin down that "1.9.0" is below "1.10.0", that "1.0" equals "1.0.0", that leading zeros compare by value, that spaced parts are trimmed, and that non-numeric parts fall back to string order.